The profile list silently drops models. Every fifth row is an ad, but it takes the place of a profile instead of sitting between profiles, so the models at positions 4, 9, 14 and so on never appear. Every profile in the feed should be shown, with ads added between them.

Right now `getItemCount` returns `callDataModels.size()`, and `getItemViewType` treats every fifth position as an ad row. Content rows in `onBindViewHolder` read `callDataModels` at the raw adapter position. Each ad therefore covers the model whose index matches its position, and that model is never bound. The root cause is that ad rows are counted inside the model count rather than added to it. I could filter models out or insert placeholder entries into the list. It is simpler to keep the list as it is and treat ads as extra rows.

So the item count becomes the model count plus `size() / 4`, which gives one ad after every four models. A content row then maps back to its model by subtracting the ads before it: `position - position / 5`. I need to check the edge cases. With exactly four models there are five rows, and a trailing ad sits at position 4. With seven models there are eight rows, and the content rows after the ad map to indices 4 through 6 without going past the end. The javadoc on `getItemViewType` also needs rewording. A test should bind every row of the list from a known feed and check that each profile's name and age appear exactly once.